The step-history classes have weather names: DailyForecasts and ForecastSnapshot, and face.dailyForecasts on the watch face exchange. Yet they hold per-day step counts and walking totals. That misleads anyone reading the step tracker or the face's day-progress text. Rename them to describe step history, with no change in behaviour.

DayProgressText reads face.dailyForecasts off WatchFaceExchange when the activity timer is active. It picks today's snapshot for DayOffset.TODAY and yesterday's for any other offset. Those objects actually carry stepCount and totalWalkingCentiMeters, so the forecast wording is simply wrong. I'm renaming the collection to StepHistory and the per-day record to DaySteps, and the exchange field to stepHistory. Both classes stay in the same tracker.history package, so only the imports and type names move. I'm not adding an alias or deprecated wrapper: the types live inside the app, and a plain rename keeps one name for each concept.

Everything that touches them has to move together. That means the field on WatchFaceExchange, StepTracker's days field and its getter (getDailyForecasts becomes getStepHistory), the history parse loop, and recordStep. StepTrackerTest also has to follow. Inside StepHistory I'll rename the local "forecast" variables to "day". In DayProgressText I'm leaving the local "forecasts" and "snapshot" names alone; only their types change. The behaviour has to stay identical: getToday and getYesterday still create and store a missing day. The existing test should keep asserting that a blank line is skipped and that today's stepCount of 12 loads.